The Function1 wrapper classes, ConsumerAdapter among them, still implement RxJava's Consumer interface. The code that uses them expects x9.f_2. All of these adapters should satisfy x9.f_2 so that they can be passed where that interface is required, with forwarding behavior unchanged.

ConsumerAdapter holds an int kind and a Function1 callback and implements io.reactivex.functions.Consumer. Its doc comment already says it adapts a Function1 to x9.f_2 and that every kind forwards the value straight to the callback with no cast or null check. The declared interface disagrees with that comment. The sibling adapters have the same mismatch: TaggedFunctionListener, SwitchConsumer, TicketTransferEventDispatcher, ListenerDispatcher and the others. They all need to move to f_2 together. Some can use a fully qualified x9.f_2 and some can import it.

I am only retargeting the interface. The kind-based forwarding does not change. The Consumer import goes away, since nothing else in the file should probably need it. I still need to check that x9.f_2 declares the same single-method signature the adapter implements, whether that is accept or d. Some sibling comments mention d while ViewCallbackDispatcher overrides accept. A test should confirm that each kind still passes the exact value to the callback once, and that the adapter type-checks where an f_2 is expected.